The fragments reach screen changes through a field called `cropManager`. It opens profiles, conversations, group and channel screens, media galleries, the video player and payment, and it pops the back stack. The name says image cropping, so anyone reading a fragment is misled about what the call does, and new contributors go looking in the wrong place. The field should be named for what it does, which is navigation, with the same name in every fragment, helper and comment. Navigation behaviour must stay exactly as it is now.

Today every navigation action in the conversation fragment goes through `cropManager`. That covers showing the conversation list on first launch when nothing is selected, opening a member's profile unless it is the user's own, opening the media gallery or video player for visual messages that are not still `UPLOADING`, and routing a nested profile click to a group, user/bot or channel chat with parameters. It also covers popping the back stack and starting a payment with the session token. None of these has anything to do with cropping. The name is simply wrong for the role the object plays.

The cause is naming alone. The object already acts as a navigator, so I want to rename the field to `navigator` and leave every method name and signature alone: `showConversationList`, `openProfile`, `popBackStack`, `startPayment` and the rest. One option is a new wrapper that delegates to the old object, but that leaves two names for one thing. Another is to rename only in this fragment, but the field clearly lives on a shared base class, because subclasses and helpers such as `MentionSearchTask` reach it as `fragment.cropManager`. A partial rename would not compile. So the declaration in the base fragment class changes, and so does every access point.

That means touching more than this file. Other files use the field in the same way: `ConversationListFragment`, `GroupProfileFragment`, `ChannelProfileFragment`, `ProfileSettingsFragment`, `GroupBlockFragment`, `AdminListFragment`, `GroupAdminFragment`, `GetUserInfoFragment` and `MentionSearchTask`. The Javadoc on `ChannelProfileFragment` also mentions `cropManager` by name and should read `navigator`. The base class that declares the field needs the rename, along with whatever assigns or injects it, and probably any dependency-injection module or test setup that refers to it by name. I still need to search for leftover uses in layouts, reflection or string references.

This rename must not change behaviour. All the guards stay as they are. `isCurrentMemberSelf` still blocks opening your own profile. The checks on `isVisualMedia` and `UPLOADING` still filter the gallery and video player. The `ChatType` branching still picks group, user/bot or channel. `isCurrentUser` still suppresses the contact fallback. The payment error path still shows `payment_error_unknown` instead of navigating. I should confirm that no subclass declares its own field named `navigator`, since that would shadow the inherited one and silently change which object gets called.

Compilation is the main check. Beyond that, any existing tests that mock the old field need to be updated to the new name. A focused test should confirm that tapping a nested group profile still calls `openGroupChatWithParams` on the navigator, and that an uploading visual message triggers no gallery call.